The order list screen for on-site (上门) orders has two lifecycle and error problems. When a request fails, only the loading dialog closes, and the pull-to-refresh or load-more spinner keeps turning, so the list looks stuck. When the fragment is torn down, a request still in flight keeps running and can deliver into a dead fragment. The static context, inflater and shared toast also keep holding the destroyed activity. A failed load should leave the list usable again. Leaving the screen should stop pending work and release the activity. The delivery (运送) order fragment needs the same fix.

Right now the order-list request in ShangmenOrderBaseFragment is fired and forgotten: the result of subscribe is discarded, so nothing can cancel it. On error, onError shows a toast and calls overLoading, which closes the dialog, but mXrecycleview is never told that refresh or load-more has finished. A failed pull or page load therefore leaves its spinner running. Separately, mContext and mInflater are static and get reset in onViewCreated, so they point at the activity of the fragment created last. The reused static sToast was built from some context too. None of them are cleared, so a finished activity stays reachable through them.

I'll keep the Subscription returned by subscribe in a field, mSubscription, and unsubscribe it in onDestroy. That stops late callbacks from touching views or dialogs of a fragment that is gone. In onDestroy I'll also drop the statics, but only when mContext is this fragment's activity. Another fragment or activity may have reset them since, and clearing those would break a live screen. sToast I clear unconditionally, because it was created with whatever context came first and may hold the dying activity. The next toast will then be rebuilt. In onError I'll call refreshComplete and loadMoreComplete alongside overLoading. Calling both is simpler than checking tag, and should be harmless when one of them isn't active, though that is worth confirming. tag and pageno still keep their values on error. I'm choosing onDestroy over onDestroyView because the request is tied to the fragment's life, and only the last subscription matters, since a new request replaces the field.

YunSongOrderBaseFragment has the same structure and gets the same treatment, with its doc comments updated. A test should check three things. A forced error ends both spinners and dismisses the dialog. Destroying the fragment mid-request produces no callbacks. mContext is nulled only when it matches the destroyed activity.